AddTickerSecDefProcessor uses local names that do not fit what they hold: the ticker entry is called orderentry, the security definition secdefmessage1, and the constructor parameter tablelocation. This misleads readers. Rename them to plain, accurate names so the class reads clearly, with no change in behaviour.

The constructor passes its TableLocation straight to LocatedSecDefProcessor. When securities come back and the list is non-empty, the processor gets the TickerEntry from the ticker model using getLocation(). It casts the first element to elrelin.SecDefMessage and passes both to the ticker panel's sec-def handler, along with itself. The names don't fit. "orderentry" suggests an order entry, though the model is the ticker model. "secdefmessage1" carries a numeric suffix with no second variable. "tablelocation" is just noise.

I'll rename these to location, entry and secDef. That is a local rename only: the calls, the cast, the size check and the warning in the else branch stay the same, so callers are not affected. Nothing outside this class refers to these names. There is no behaviour to test beyond the code still compiling and the handler still receiving the same entry and message.